The accessor on wire chain edit models that returns the list of wires in the chain has a meaningless numbered name, getWires3. Anyone reading or calling it cannot tell what it holds. It should have a descriptive name that says it returns the chained wires, so the edit-model code becomes easier to follow and maintain.

In WireChainEditModel, getWires3 lazily creates the list of wires that make up a chain. It backs feature 42 in eGet, eSet and eUnset, gives the first and last element for asWireEditModel and asWireTargetEditModel, and is iterated by generateCode and setDirty. The "3" says nothing about what the list is. I'll rename it getChainedWires. A pure rename is enough. I am not adding a deprecated alias, because keeping two names would preserve the confusion the rename is meant to remove.

Every caller has to move with it. In this subclass, InterfaceConnectionWireEditModel, both overrides scan the chain for the first InterfaceConnectionEditModel when the source or target is an InterfaceEditModel. InterfaceConnectionFilter adds the provider, connection and required models to the chain. Other references, such as generated interfaces or templates, probably still need a search. Behaviour must not change: feature 42 should map to the same list, and the existing tests that build a chain and query its source-side and target-side wire should pass unchanged.